The splash flow's privacy dialog has a user-agreement link, but nothing checks where it leads. Tapping it should open the in-app web page titled "用户协议", so that users can read the agreement before accepting. A regression test should guard this.

The splash tests already drive the privacy dialog through its sure button, and there is a path that asks again through a tips dialog. Nothing covers the agreement link itself, the text view voice_dialog_privacy_remind_user_tv. If the click handler stops starting the right activity, or passes the wrong title, users lose access to the agreement and no test notices. I am adding only a test. If the link is already wired up, it should pass as written.

The test launches the driver and clicks the link. It asserts two things. First, the resumed activity is WebViewActivity. Second, the TextView voice_activity_web_title_iv in that activity reads "用户协议". The ID ends in "_iv" but is used as a text view, which is unclear, so the cast should be checked against the layout. The title check is what pins down that this is the agreement page and not some other web page. Checking the activity type alone would not show that.